In KnowledgeMainFrg, setTabTitle handles deep links opened from outside the app, and openSmallVideo is the helper it calls. Both name the parsed link `t`. That single letter says nothing about what the variable holds, so readers have to trace back to `Uri.parse(tabTitle)` every time they meet it across a long method with many branches. I want the parsed link to have a descriptive name in both methods. Behaviour must stay exactly the same: the same query parameters are read, the same routes open, and the same tabs are switched.

Today setTabTitle parses the incoming tabTitle string with Uri.parse and keeps the result in a local called `t`. From there the method reads deptId, libId and tenantId into a Bundle. It reads page and extra and derives type from the resourcesType field of extra. Based on that it branches to openSmallVideo, opens a series route and switches to tab 0, handles CurrentItem, or opens article or discuss details using resourcesId and communityId pulled from extra. openSmallVideo takes the same Uri as a parameter, also named `t`, and builds either a tab URL or a play URL from extra.

The problem is only readability. `t` appears in eleven StringUtils.getQueryParam calls and in VideoOpenRootHelper.buildSeriesUrl, and nothing in the name tells a reader it is the parsed deep link. A name like `uri` matches the type and the source, and it is the obvious choice next to Uri.parse. I considered something more specific such as `deepLink`. `uri` is shorter, it is used the same way in both methods, and the comments already say the input is an external protocol link.

The rename is purely local. The variable in setTabTitle and the parameter of openSmallVideo are both scoped to their methods. Renaming a Java parameter does not change the method signature, so the public final openSmallVideo(Uri, String) keeps the same contract for any caller, and nothing outside this file needs to change. I still need to check that the new name `uri` doesn't shadow a field called uri in KnowledgeMainFrg or its KBaseFragment parent, and that no local of that name already exists in these methods. If one does, the rename could silently change which value is read. Android Studio's rename refactoring would flag that, but I'll look anyway.

Every use has to be covered, including the less obvious ones. The discuss branch calls getQueryParam on extra twice, the article branch once, and openSmallVideo twice. The null check right after parsing has to refer to the new name too. Missing one of these would fail to compile, since `t` would no longer exist, so the compiler catches any gap. I'm deliberately leaving the logic alone: the repeated parsing of extra, the order of the early returns, and the CurrentItem fallback to tab 0 for non-numeric or out-of-range values stay as they are. Any changes there belong in a separate piece of work.

Edge cases are unaffected because no expression changes apart from the identifier. A null result from Uri.parse still returns early. Empty or missing query parameters flow through exactly as before. The smallVideo, series, article and discuss branches keep their conditions, including the articleList exclusion.

For tests, the existing behaviour is what matters. If there is coverage of setTabTitle, it should keep passing unchanged. At minimum I'd check a few cases. A smallVideo link with page "list" should route to the tab URL, and without "list" it should build the play URL from resourcesId and tenantId. A series link should open the route and switch to tab 0. An article link with page articleList should only switch tabs. A discuss link should pass communityId and resourcesId in that order. These tests prove the rename left behaviour untouched.